The history screen's word lists (known, learning and difficult words, plus the word list shown for a training day, fast repeat, known or difficult selection) are typed as lists of anything. The screen and any code that reads them cannot rely on getting real word objects with their translations. The lists should be typed as translated words, so consumers can show word and translation directly and the compiler catches mismatches.

In HistoryViewModel, the WordListState sealed interface declares `words` as `List<Any>?`. Empty returns null on purpose, and the comment says null, not an empty list, marks that no list is selected. TrainingDay, FastRepeat, Known and Difficult each override it with `List<Any>`. HistoryUiState.Success likewise holds `knownWords`, `learningWords` and `difficultWords` as `List<Any>`. Anything that renders these has to cast blindly. The DAO side and the other view models already work in `app.translation.TranslatedWord`, so that is the natural element type. I keep the nullable `words` on the interface and keep Empty returning null, since that null meaning stays. I just narrow `Any` to `TranslatedWord` everywhere and import it.

A generic type parameter on WordListState would be more flexible, but every variant holds the same kind of item, so a concrete type is simpler. Whatever builds these states, including the `calendar` path and the word-loading code further down the class, probably needs a look so it passes `TranslatedWord` lists and not raw entities. The same goes for composables that currently cast. A test should build each state from DAO results and check that the words come back typed, with Empty still giving null.